In image-to-image editing, choosing an artwork overwrites the negative prompt on the shared style instead of the style copy that is returned, so later generations inherit the wrong negative prompt. Also, a demo picked earlier keeps counting as pending after a later submission from a cropped image. Both should behave per request.

The style-building method returns `styleItem`, a copy. Before returning it, it assigns `artwork.getNegativePrompt()` to `dreamStyle1`, which the comment calls the artwork style. That is backwards. The shared style picks up one artwork's negative prompt, and the copy that is actually used does not get it. The comment even presents this as intended. I will set the negative prompt on `styleItem` and rewrite the comment so the shared style keeps its own value. Any other place that relies on `dreamStyle1` carrying an artwork's negative prompt probably needs a look.

In the submit path, `pendingDemoItem` is assigned only inside the `demoItem != null` branch. A run from `cropImage` therefore leaves the previous demo item in place, and any code that reads `pendingDemoItem` later probably treats the run as a demo. I will assign it unconditionally before the branch, so a null `demoItem` clears it. Tests should check three things. After building a style from an artwork, the shared style's negative prompt is unchanged. The returned copy carries the artwork's negative prompt. A demo submission followed by a crop submission leaves `pendingDemoItem` null.